Tile lookups in TileMap still hand out and accept the old Point type, while the rest of the game now works in Vector2 for screen positions, velocities and tile hit results. As a result, callers need conversions or no longer compile against these lookups. TileMap's public lookups should speak the same vector type as everything else, with their behaviour unchanged.

TileMap has three spots still tied to Point. The first is findTilePosition. It ignores its mapX and mapY arguments and starts at the origin. It steps x and y in TILE_SIZE pixels while i and j index tiles, and returns the pixel position of the first match on layer 0, or null. The second is findFirstTile, which takes an array of Point. The third is findTileUnder, which takes a single Point and casts its x and y to int. The new TileHit already stores its position as a Vector2. Objects such as SwordEnemy have moved to Vector2 too. So a Point here is the odd one out. I could keep Point and convert at each call site, but that spreads conversions everywhere for no gain.

The fix is to swap the type only, in the three signatures, in the local in findTilePosition, and in its return. The loops, bounds, layer choice and null cases stay as they are. findTileUnder already reads point.x and point.y and casts them to int, so float fields on the vector fit without other edits. Callers that build Point arrays or pass a Point still need a look and need updating. A test should check that findTilePosition returns the same pixel coordinates as before, and null when there is no match. It should also check that findFirstTile still returns null for an empty array.